Several screens, the wallet dashboard observer among them, guard views and contexts with null checks. These checks call a helper with an unclear name that lives in the Material slider package. A reader cannot tell what these calls do, and the observers depend on an unrelated UI library class for plain null checking. The checks should use the standard Kotlin runtime null-check helpers instead. The labels stay the same, and so does the failure behaviour on null. The code should then read plainly and no longer lean on a slider class for something it has nothing to do with.

In the wallet dashboard observer, each view pulled from the binding passes through `com.google.android.material.slider.a_2.n(value, "label")` before it reaches a helper. These views are the dashboard skeleton `slSkeletonWalletDashboard`, the history `vsWalletTransactionHistory` switcher, its skeleton, and `seeAllTransaction`. The context returned by `requireContext()` in the error branch goes through the same call before the toast message is built. The label is the binding field name or the expression text, and some labels are cut off with an ellipsis. From the call shape and the labels, the helper is probably a fail-fast null assertion on an expression result, but the name `a_2.n` says none of that.

The need is readability and a sensible dependency. A slider package is the wrong home for a generic null check. The other consumers, for the user profile, transaction history and more-options screens, use the same `a_2.n` and a sibling `a_2.o` for the same purpose. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`, and the codebase already calls Kotlin code such as `ViewUtilsKt` and `ViewFragmentUtilsKt`. So the runtime is probably on the classpath already, but that is worth confirming.

The mapping has to be exact. `a_2.n` is applied to values that come out of expressions: binding field reads and `requireContext()`. Those map to `Intrinsics.checkNotNullExpressionValue`. `a_2.o` appears elsewhere on things like `"this$0"`, `"value"` and `"userState"`, which are parameters. Those map to `checkNotNullParameter`. This file only uses the expression form, so every call here becomes `checkNotNullExpressionValue`.

I considered dropping the checks, since `requireContext()` throws instead of returning null and binding fields are probably never null. Removing them, though, would change behaviour if a field ever did come back null: the failure would move into `ViewUtilsKt` or `setSkeletonVisible` and lose its label. `Objects.requireNonNull` was another option, but it uses a different message format and breaks with the Kotlin-side convention. Calling the Intrinsics helpers keeps the argument order and the label strings unchanged. This file already writes the helper fully qualified, so I keep that style and need no import. The user profile and more-options files import the class, and there I swap the import of `a_2` for `kotlin.jvm.internal.Intrinsics`.

Edge cases stay as they are. The label strings, including the ellipsis character, carry over verbatim. The `requireContext()` call still throws `IllegalStateException` before the check if the fragment is detached, so a late error still fails before any toast. The surrounding logic is untouched:
- The card and skeleton still take opposite visibility.
- The history switcher and its skeleton still take opposite visibility.
- The non-empty branch still enables `seeAllTransaction` at full alpha.
- The empty branch still disables it at 0.5 alpha.

Beyond the files I am editing, the whole project needs a search for remaining uses of `a_2.n` and `a_2.o`. If none remain, the question of whether that slider class is still needed at all can be raised separately.

A test should check three things. First, the loading flag still toggles the card against the skeleton, and the history switcher against its skeleton. Second, a non-empty transaction list shows child 0 with `seeAllTransaction` enabled, and an empty list shows child 1 with the view disabled at 0.5 alpha. Third, an error delivered while attached shows a toast built from `e_2.p`. If a test can force a null binding view, it should assert a `NullPointerException` whose message names the same label as before.